When a bank-securities network request fails and the event carries no error text at all (null rather than empty), the user sees nothing. The error is only logged. A missing error text should be handled like a blank one: a generic error message is shown unless the code type is one we deliberately keep quiet on.

In netWorkError, the code calls event.getErrorInfo().trim() with no null check. A non-blank text is posted and shown as is. A blank text falls to the generic message unless isSpecialCodeType says to stay silent. A null text throws a NullPointerException inside the try, so the catch only logs it and the user gets no feedback. errorResult still runs after the try, so the progress dialog is dismissed either way. The fix is to make null take the blank path, which means guarding getErrorInfo() != null before the trim. I could also catch the exception and show a message there, but that would hide other failures and repeat the generic-message logic.

The comment above the method describes the null case as throwing, so it needs updating. A test should check three things. A null error text produces the generic message. A null error text on a special code stays silent. errorResult is still reached in both cases.